The TvDashboard page object's presence checks pass hard-coded wait values of 10 and 5 to isPresent. The same literals are scattered across the other media report page objects. Make these waits come from the project's shared wait-time settings so timeouts stay consistent and can be tuned in one place.

TvDashboard's four presence methods call isPresent with bare numbers. The source block waits 10, and the articles block, summary block and chart each wait 5. The sibling report classes use the same two literals: HoldingReport, PublicationsReport, CtrReport, VideoReport, SocialReport, HomeReport and AutorsReport, plus HomeReportPage outside the mediaReports package, which uses only the 5. Changing a timeout therefore means hunting through every page object. I want named values from core.constants.WaitTime. The 10-second checks map to SHORT_DEFAULT_WAIT_TIME and the 5-second checks to ASSERTIONS_WAIT, so the split between a primary block and its secondary elements stays the same.

I keep a constant per call rather than moving the wait into an AbstractReport helper, because the two tiers differ per element. I still need to confirm that those WaitTime constants are ints, and hold 10 and 5, so the existing timing holds. I add the import in each file. No test logic changes. Existing report tests passing with unchanged timing is the check.